The detail entrance screen decides where to send a post by comparing its format against bare numbers like 262145 and 131073. Nobody reading it can tell which content kind each number means, and the codes can drift from the project's shared definitions of content types. The routing should read in terms of named content kinds (adopt, dynamic, found pet, news, wiki), with unchanged behavior.

Right now `DetailEntranceAct` routes by literal format codes. Formats 262145, 524289 and 1048577 open `DetailForumAct`, and the post is stashed through `AppUtils.putExtra` under `DetailForumAct.EXTRA_POST_DATA`. Formats 65537 and 131073 open `DetailNewsAct`, where 131073 sets the "type" extra to "wiki" and anything else in that branch sets it to "news". Any other format leaves `intent` null, and per the comment `onComplete` then reports it as unsupported. The numbers are magic. `PetLoveUtils.ContentType` probably already carries these codes as `typeCode`, so I'll compare against ADOPT, DYNAMIC and FOUNDPET for the forum branch and NEWS and WIKI for the news branch rather than defining fresh local constants that could diverge.

The real risk is a mapping mistake. I need to confirm that each enum's `typeCode` equals the literal it replaces (ADOPT 262145, DYNAMIC 524289, FOUNDPET 1048577, NEWS 65537, WIKI 131073) and that `typeCode` is an int, so `==` keeps its current meaning. The wiki/news ternary must use WIKI so the extra stays the same. The existing comment about "these three formats" still holds. A test should feed each of the five formats plus one unknown code. It should check the target activity and the "type" extra, and check that the unknown code still yields a null intent.